The image-search code imports the same utilities (AppContext, EventLogger, ImageUtils2, RectUtils, DensityUtils and others) from many scattered packages, each with its own copy. The module should depend on one shared utility package, so behaviour stays consistent and duplicates can be retired.

This class, which runs the "resnet-detect" unit on preview frames and captured bitmaps, pulls AppContext and EventLogger from app.core, and ImageUtils2 and RectUtils from app.util. Other classes in the feature import what look like the same helpers from app.photosearch.base, app.common, app.imagesearch.core.base and app.image.search.common. That means several parallel copies that can drift apart. The consolidated home is lib.imagesearch.core.util, so I am pointing these four imports there. Logger and the rununit and config imports stay as they are, because Logger is not part of this move.

The risk is that the new classes probably differ in signatures or behaviour from the app.core and app.util versions. For example, ImageUtils2 and RectUtils calls need to resolve against the same method names and argument types. I still need to check that every call site in this file compiles against the shared package. Every other file importing the old packages has to move together. A build plus the existing detection and capture flows should confirm that logging and rect mapping behave the same.